Capturing a memory snapshot breaks badly when the snapshot folder cannot be listed, for example when it is missing or unreadable. The error escapes the background task instead of being handled like a failed heap dump. That failure should go through the same handling as other capture failures, so the user gets a consistent outcome.

Right now the background task's run builds the .hprof name before it enters the try block. It calls UniqueNameGenerator.generateUniqueName with a predicate that runs Files.list(snapshotFolder) on every candidate. Files.list throws an IOException if the folder does not exist, is not a directory, or cannot be read. Because that happens outside the try, the exception skips whatever the catch does for a failed JavaProcessMonitor.dumpHeap and escapes run. The same applies to resolving the file. I want name generation and the call to snapshotFolder.resolve inside the existing try. I could wrap the naming in its own try or create the folder first. Folding it into the one try gives a single failure path and keeps the catch as the one place that decides what the user sees.

Before I do it, I need to check that nothing after the try block uses name or file, because they will now be scoped inside it. The naming behaviour itself stays the same. A test should point snapshotFolder at a path that does not exist and check that the failure goes through the same handling as a dump failure. It should also confirm that an existing base name still gets a numbered variant joined by "_".